When a user sends a group red packet, a verification step runs in the background. If that step fails, whether through an exception or because it returns no usable result, nothing happens on screen. The user should get a short "verification failed, please retry" message so they know to try again.

The check in SendRedGroupFragment runs on a plain background Thread. The result is handled inside a conditional. When the condition fails, there is no else branch. When the processing inside throws, the catch block only calls printStackTrace. In both cases the flow ends quietly and the user is left waiting with no feedback. Both paths need the same response: a toast with the text "验证失败，请重试".

Because this code runs off the main thread, the toast cannot be shown directly. I want one small helper that both failure paths call. It gets the Activity through getActivity(), returns early if that is null (the fragment may be detached before the background work finishes), and posts ToastUtils.showShort through runOnUiThread. The helper holds the Activity in a final local so the Runnable does not call getActivity() again later. To test this, force the check to fail and then throw. Each case should show exactly one toast, and neither should crash when the fragment has already been detached.